The view-binding classes for our layouts each look up their child views through a `ChildViewFinder` helper. That helper comes from a different package depending on the file: `binding`, `views`, `viewutils` or `viewlookup`. Its method name and how callers use it also vary. One binding even reads ids from an `R.ViewIds` holder instead of the usual `R.id`. We want every binding class, including `LayoutCustomTipSelectorBinding`, to find its views through the standard AndroidX view-binding lookup. That gives one consistent, supported dependency, and the bindings keep binding the same views as they do now.

In this binding, `bind` walks the six required ids in a fixed order: customTip, customTipLayout, customTipText, doneButton, sub_total and view_line. It sets `id` before each lookup and breaks out of the `missingId` block as soon as a lookup returns null. The lookup itself is `ChildViewFinder.find(rootView, ...)` from the `binding` package. Sibling bindings import a same-named class from other packages and call `findChildView` or `findChildViewById`. That scatter is the whole problem: several ad hoc helpers do one job, and no single supported API covers it.

I'll replace each call with `ViewBindings.findChildViewById(rootView, R.id.x)` and swap the import for `androidx.viewbinding.ViewBindings`. That method is generic in its return type, so assigning the result straight to `AppCompatEditText`, `LinearLayout`, `NomNomTextView`, `Button` or plain `View` still compiles without casts. This matches how the other helpers were used here, except the `viewlookup` one, whose callers cast the result. I'll keep the explicit `R.id.x` argument rather than reuse the local `id`, as some siblings do. Either works, and leaving it alone keeps the change minimal.

The order of lookups, the null checks and the `id` bookkeeping stay exactly as they are. So the first missing view is still the one reported, and view_line still accepts any widget type. Elsewhere, the other bindings need the same swap, and the cross-sell one also needs its `R.ViewIds` references turned into `R.id`. The old `ChildViewFinder` classes may then be unused, which needs a look before removing them. A test should inflate this layout and check that all six fields are populated. It should also bind a root that lacks one id and check that the failure names the first missing id in order.